The players adapter has a couple of spots that assign a value to a local variable only to return or pass it on the very next line. This is noise that static analysis flags and that slows readers down. The code should be tidied so it reads directly, with no change in behaviour.

In splitNameLenght, the result of playerName.split on whitespace goes into a local splitName that is returned right away. In the header loop, entry.getValue() is stored in an ArrayList<Player> called arrayList that is used only as the second argument to fillChilds. Neither variable makes anything clearer, because the method name and the call already say what the value is. Inlining them gives exactly the same values: the same split regex and the same list object passed to fillChilds. The odd spelling of splitNameLenght is tempting to fix, but renaming it would touch its callers, so I am leaving it alone to keep this a pure tidy-up.

Nothing else needs to change, since no signatures change. There is no new edge case. A blank or null name behaves exactly as before. A test only needs to confirm that grouping and name splitting give the same results as they do today.